When a user has not collected any book lists, the collection screen reached from the book list plaza (书单广场) shows a placeholder row in its list. Tapping that row should do nothing. It must not open a book list detail or any other screen, because there is no book list behind it. This behaviour should be covered so it stays that way.

The social flow test goes from home to the plaza, then opens the newest book list by its title. It never visits the collection screen while nothing has been collected, so the empty state and its placeholder row go untested. I want that check to sit right after the plaza opens and before anything gets collected later in the test. I open the collection through the plaza's `tv_right_text` and follow to the activity that starts. I then click a row in its `lv_book_list` and assert that `AppDriver.nextStarted(500)` returns null, meaning no activity starts. After that I finish the collection screen so the rest of the flow carries on from the plaza unchanged.

I go through `getRefreshableView().performItemClick` on the `MyPullToRefreshListView` instead of clicking by text. The placeholder may have no stable text to find. An item click also runs the same listener a real tap would, with adapter positions that include the header views. Position 2 is probably where the placeholder lands once the pull-to-refresh headers are counted; I should confirm that against the list's header count. Passing a null view is fine as long as the listener uses only the position. The half-second wait is short but enough to catch a synchronous start. A crash or an activity start would make the test fail, which is the behaviour I want to pin.